The payment screen crashes when the recommended top-up price cannot be parsed as a number. It should stay open, show the recommended price as 0 rubles, and keep showing the current balance and yearly price, so users can still reach the payment options.

When the payment screen is filled in, the recommended price label is set straight from getRecommendedPrice(wrapper). That call can throw NumberFormatException, probably because it parses a value from the wrapper that is sometimes empty or malformed. Nothing catches the exception, so it escapes the screen update and takes the activity down. The current balance label is set earlier in the same method and the year price label later. The crash therefore blocks the year price and anything else that runs after this point.

I'll make the call inside a small try/catch that falls back to the string "0" and sets the recommendedAmount field to 0. That keeps the stored amount matching what is displayed, so later payment logic that probably reads recommendedAmount won't use a stale value. I'll print the stack trace so the failure still shows in logs. Guarding at this call site keeps the change local. Changing getRecommendedPrice itself would also work, but I haven't checked its other callers. A test should feed a wrapper whose recommended value is unparseable and check that the screen shows "0" plus the ruble string, recommendedAmount is 0, and the year price label is still set.